The FAQ screen, like the survey question screens, still looks up its layouts, view ids and string arrays through `ResourceIds2`. The rest of the SDK is moving to a single `ResourceIds` holder, so these references need to point there instead. That keeps one source of resource ids and lets the duplicate holder go away without breaking the build. The screen's behaviour must not change.

Today `FaqFragment` calls `ResourceIds2` in three places. `onCreateView` uses it for the fragment layout and the list view id. The `FaqAdapter` constructor uses it to get the question and answer string arrays. `getView` uses it for the list item layout. Everything else stays exactly as it is: the list setup, the click listener, and the way a recycled `FAQView` is reused and only re-bound. The need is consistency. The survey fragments (`ChildrenFragment`, `HighestEducationFragment`, `EthnicBackgroundFragment`) are being moved to `ResourceIds` in the same sweep, so this file has to follow or it will stop compiling once `ResourceIds2` goes away.

I'm keeping this a straight rename of the qualifier with the same nested group names (`LayoutIds`, `ViewIds`, `StringArrayIds`) and the same member names. I'm not inlining `R` references or restructuring the adapter. Before I rely on that, I still need to confirm that `ResourceIds` really declares `adscend_fragment_faq`, `fragment_faq_list`, `adscend_list_item_faq`, `support_questions` and `support_answers`, with the same values the old holder resolved to. If any is missing, the build fails; if any has a different value, the wrong layout or array gets inflated quietly. A quick check is to open the FAQ screen and confirm that the list inflates and the question and answer at each position still pair up.